The vod view models trigger data loads through methods named like getters. Examples are getVodById, getVodInfoById and getVodFavoriteStatus, yet these return nothing and only post results to LiveData. The favorite LiveData is also named vodFavoriteLiveData, which is longer than the other fields. Callers find this confusing, because they may expect a return value. The goal is to rename these so the names say they load and post, using consistent names across the vod info and introduction view models.

In VodInfoViewModel, getVodById, getVodInfoById and getVodFavoriteStatus each launch a coroutine. The favorite query goes through mVodRepository on Dispatchers.IO, and the result is posted to a MutableLiveData. None of them returns data, so the get prefix is misleading. VodIntroductionViewModel has the same pair, getVodById and getVodInfoById. I rename them to loadVodById, loadVodInfoById and loadFavoriteStatus. I also rename vodFavoriteLiveData to favoriteLiveData, since the class already scopes it to the vod, and this matches vodLiveData and infoLiveData. Adding separate suspend getters would be the other option, but the view layer observes LiveData, so renaming keeps the flow unchanged.

Behaviour must stay identical. The favorite toggle still flips from the last posted value, with null counting as not favorite. Only the field reference changes. The comment in VodIntroductionViewModel that names getVodById also needs updating, so it does not point at a method that no longer exists. Every activity or fragment that calls these methods or observes vodFavoriteLiveData probably has to be updated too; a project-wide search will confirm that. There are no new edge cases. A test only needs to confirm that loadFavoriteStatus posts the repository result to favoriteLiveData, and that the toggle after a first save posts true.